The file directory screen still refers to the old package of the pull-to-refresh library, and its refresh calls use short method names whose meaning is unclear (d, a_5, j, b_5). It also implements the document scanner's callback under an old interface and method name. The project is moving the refresh library and the scanner callback to their current, readable APIs, so this screen has to follow or it will not build. Behaviour must stay the same: no load-more, the refresh animation shows while documents load, and it stops after success or failure.

Right now the fragment imports RefreshLayout, OnRefreshListener and SmartRefreshLayout from the old com.scwang.smartrefresh.layout packages. In its setup it calls refreshLayout.d(false) and refreshLayout.a_5(false). loadData calls refreshLayout.j() before it starts scanning. showFiles calls refreshLayout.b_5(50) on each path that ends a load: the failure path after the toast, the early return further down, and the end of the method. The scanner is reached through DocumentScanner.ScanCallback, which has a callback(files, success) method. Its result is posted through handler so showFiles runs on the main thread.

The need is a plain move. Other screens in the project, such as the home fragment and the report and reduce lists, are switching to the com.scwang.smart.refresh.layout packages and the named methods. This fragment has to match or it will stop compiling. The short names are unclear to read. Going by how the other screens use them, d(false) turns off auto load-more, a_5(false) turns off load-more and j() starts the refresh animation only; b_5, which no other screen calls, finishes the refresh after a delay. I'll use setEnableAutoLoadMore(false), setEnableLoadMore(false), autoRefreshAnimationOnly() and finishRefresh(50), keeping the 50 ms delay exactly. For the scanner, the anonymous classes become DocumentScanner.Callback with onDocumentsLoaded(files, success). The bodies stay the same, still posting to handler and passing the same two values on.

There is another way: keep the old library package next to the new one, or wrap the calls in a small helper. I'm not doing that. The other screens call the library directly, and two refresh libraries side by side would only invite class clashes. A direct rename keeps every screen alike.

One detail matters here. loadData has to use autoRefreshAnimationOnly and not a full autoRefresh. The full call would probably fire the OnRefreshListener, and if that listener calls loadData, the screen would loop. The animation-only call just shows the header. Each branch of showFiles that returns early must still end the refresh, or the spinner stays up for good. That means the failure branch, the branch that ends early before the source-app filter, and the normal end. The destroyed check sits between these, so I should confirm what it does with the refresh state. Since the scanner's interface is renamed elsewhere, I also need to check that every other caller of refreshDocuments and loadDocuments is updated. The XML layout for refresh_layout probably names the old SmartRefreshLayout class too, and needs a look.

For testing, I want to check a few things. The screen builds against the new library. Pulling down or calling loadData(true) and loadData(false) shows the header and then clears it after a successful scan and after a failed one. The failed scan still shows the "加载文件失败" toast. Load-more never appears. The empty-state view still toggles on the same conditions as before.